The static field in AnalyticsEventFactory that holds the name of the last recorded analytics transition is called deviceModel. It has nothing to do with device models, so anyone reading the analytics code will misread it. It should have a name that says what it holds.

Every transition-recording site passes AnalyticsEventFactory.deviceModel as the previous-state argument to createTransitionEvent. After recording, the site overwrites the field with its own state name. These sites include PreRequisiteCheck, EmbeddingPreProcess, PidSigning, TokenCache, TokenAPI, PlayIntegrityApi and PlayIntegrityCache. ErrorMapper.reportTokenEvent reads the same field to decide whether the current source is "PlayIntegrityApi" or "PlayIntegrityCache". If it is, it emits a TokenAPI event with that field as the source. So the field is really a last-state tracker, and the name deviceModel hides that. It sits next to deviceId, which makes the mix-up likely.

I'll rename it to lastStateName and leave its empty-string default and all behaviour alone. Adding a separate field and keeping deviceModel would only leave a stale name that someone might still write to. The rename has to reach every reader and writer in both the Java and Kotlin callers, including files outside this one. I should search the whole project for any leftover deviceModel references. A test should pin down that reportTokenEvent still fires only for those two source values and passes the same value through as the source.